In the compose media preview, GIF attachments are labelled wrong. The GIF badge shows on the wrong kind of item, and the remove button's accessibility label says "photo" for GIFs and "GIF" for photos. Both need to match the attached item's actual type.

Right now the preview draws `GifTag` when `previewItem.base` is a `ByteGifSource`. The `when` that chooses the remove label maps `FileGifSource` to `compose_remove_photo` and `ByteGifSource` to `compose_remove_gif`. Both checks have the two source types swapped. A GIF held as a `FileGifSource` gets no badge, and screen readers announce its remove button as removing a photo. A byte-backed item gets the GIF badge and a GIF remove label. The fix is to base the badge on `FileGifSource` and swap the two label mappings. `ProgressItem` keeps `compose_remove_video`.

I am keeping the exhaustive `when` with no else branch, because the comment relies on it to force a label for any new source type. It is still worth checking whether other places, such as upload or thumbnail code, make the same swapped assumption about `ByteGifSource`. A UI test should attach one item of each source type and assert which items show the GIF badge and what each remove button's content description is.